The verify step of the create-account flow is still typed against the old Snap-prefixed verify view model, which no longer matches the renamed onboarding view models. It also reads the general account email rather than the address the user typed earlier in sign-up. The screen should use the current view model and send the code for the address the user entered, so verification targets the right account.

SnapMobileAppOnboardingCreateAccountVerifyScreen takes a SnapMobileAppOnboardingCreateAccountVerifyViewModel. It passes viewModel.accountManager.email to ValidationCodeInput as the address for the code. The verify view model is now OnboardingCreateAccountVerifyViewModel, and the navigation builds the start and enter-info models under the new names. So I switch this screen's import and parameter type to the new class. Any caller that still builds the old type will need a look, and so will any import elsewhere that was missed.

On the email, the navigation's saveEmail now sets both snapAccountManager.email and userEnteredEmail. The verify view model already confirms with getUserEnteredEmail(). I point the code input at accountManager.userEnteredEmail so the address shown and sent matches the one confirmation uses. Otherwise `email` could be changed elsewhere, for example by stored account data, and the two could drift apart. If saveEmail was never called, userEnteredEmail is probably empty. A test should check that ValidationCodeInput receives the address typed on the start screen and that confirmation uses that same value.